The application keeps per-user and per-device settings in several separate holders on the application object: client info, account config, a call config, a reply limit, screen helpers and a standalone feature flag. The request builders read from these scattered places. That makes it hard to know where a value lives and easy to read a stale or uninitialised holder. The request builders should take device identity and user-level settings from one consistent source each, with the requests they send staying the same.

Right now the request builders pull the device id from `MyApplication.clientInfo.id`. The feature toggle comes from a static `MyApplication.isFeatureEnabled()`. The pay mode is read through `MyApplication.accountConfig`, guarded by a null check before `getMode() == 1`. Other screens read the same kind of data from `config`, `callConfig`, `replyLimit` and `screenUtils`. As the application object moves to one device-level holder and one user-data holder, every builder here has to follow. Otherwise it no longer compiles, or it reads a holder that is no longer filled in.

I'm switching the two device-id puts to `MyApplication.deviceInfo.id`. The feature flag becomes `MyApplication.userDataConfig.isFeatureEnabled()`, still sent as 1 or 0. The pay-mode condition becomes `MyApplication.userDataConfig.getPayMode() == 1`. I could keep thin forwarding accessors on the application class so this file stays untouched. But that would preserve the scattered surface the consolidation is meant to remove, so I update the call sites directly.

The condition now has no null guard. One of the pay screens still checks `userDataConfig != null` before reading from it, so I need to confirm that the holder is always set before any request is built. If it can be null, that guard has to come back. The JSON keys and the rest of each request stay the same. A test should build these requests and check three things. The device id field matches the device holder. The feature field is 1 or 0 according to the user-data flag. The extra pay-mode field appears only when the mode is exactly 1.